The settings class and a few of its callers are hard to read. SharedPreferences is opened with a bare 0 for the mode, SDK checks compare against raw numbers such as 14 and 17, and several names mislead. The status-bar reflection uses names like clzz, obj and temp. setCityName takes a parameter called countryName, and setCalculationMethod takes one called jurimethd. The accessor for the six prayer labels is named as if it returned reader names. I want the code to say what it means without changing behaviour, so that the next person reading the prayer-time and notification code is not misled.

Today AppSettings opens its preferences with getSharedPreferences(userInfoPrefName, 0). The comment above the field has to explain that 0 means MODE_PRIVATE. I would rather pass Context.MODE_PRIVATE and drop that half of the comment. The comment about needing the app context at class load still matters, so it stays. The raw-height branch is gated on SDK_INT >= 14 && < 17. Those are ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, and naming the constants keeps the exact bounds, inclusive at the bottom and exclusive at the top. It also matches the existing Chinese comment about 4.0 up to below 4.2. I keep the same style of fix in step elsewhere. MainActivity uses 23 and a bare 0 for the permission check, which become M and PERMISSION_GRANTED. RequestQueueFactory uses 9 and NotificationHelper uses 11, which become GINGERBREAD and HONEYCOMB.

The status-bar fallback reads com.android.internal.R$dimen through reflection into variables named clzz, obj and temp. Renaming them to dimenClass, dimens and resId tells the reader that the field value is a resource id passed to getDimensionPixelSize. The catch blocks and the zero check stay as they are.

Two setters have parameter names that lie. setCityName stores "cityname" from a parameter called countryName. setCalculationMethod stores "CalculationjuristicMethod" from jurimethd. I only rename the parameters. I deliberately leave the preference keys untouched, because changing a key string would orphan values that users have already saved. The same goes for the key "CalculationjuristicMethod", odd spelling included.

The riskiest rename is getReaderNames. It builds an array from R.string.reader_1 through reader_6, but every caller I know treats the result as prayer labels. PrayTimeAdapter stores it in prayerNames, and the tests compare it against prayer rows and the alert body. So the misleading part is the method name, not the resource ids. I rename it to getPrayerNames and keep the resource ids, since renaming string resources would ripple into the translations. Every caller has to move with it. That means PrayTimeAdapter, the two uses in PrayTimeTest, and anything else that references it, which I still need to search for. Nothing gets kept under the old name. In MainActivity, initPopupMenu only returns the started flag, so it becomes isStarted and its callers need updating. CallbackInterface becomes OnItemClickCallback, which touches the adapter package and every implementer. Downloader's lDownloadController and the param-style names get plain names too.

For edge cases, the constant swaps only hold if each constant's value equals the number it replaces. They do: ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17, M is 23, GINGERBREAD is 9 and HONEYCOMB is 11. In NotificationHelper, Build.VERSION.SDK is parsed with Integer.valueOf and compared to an int, and that still works with the constant. The explicit (String[]) cast on toArray in MainActivity is redundant, so it can go. The reflection, the preference keys and the commit() calls behave as before.

For tests, the existing PrayTimeTest checks should pass once they call getPrayerNames. They pin that the six names still come out in resource order and match the adapter rows and the notification body. A quick check is also worth adding. It would confirm that setCityName and setCalculationMethod still write to "cityname" and "CalculationjuristicMethod", so the parameter renames cannot have changed what gets persisted.